The launcher badge does not show the badge count that was just set. updateBadgeCount stores the count but then shows the sum of the chat and notification counts. The badge should instead show the stored count, clamped at zero.

The helper named showRatingPrompt actually opens an image picker, so callers are misled. It should be called openGallery. The companion object should also get a proper name.

Today updateBadgeCount assigns max(0, count) to ChannelDeskPreferences.badgeCount. It then computes the launcher total from chatBadgeCount plus notificationBadgeCount and passes that to ShortcutBadger. So the value a caller hands in never decides what the launcher shows, unless those other two counts happen to match it. I want the stored count to be the single source. The plan is to write through setBadgeCount and read it back via observeBadgeCount().value, inside the same @Synchronized block. That way another caller cannot interleave between one caller's write and its read. I could apply max(0, count) directly, but reading back keeps the launcher tied to whatever the preferences layer actually holds. I still need to confirm that ChannelDeskPreferences exposes that setter and observable, and that its value updates synchronously after the set. The read-back keeps its own clamp at zero.

I also rename showRatingPrompt to openGallery, since its body requests a single image. Every call site needs updating. The companion becomes the named object actions. Kotlin callers are unaffected, but any Java code using IntentUtils2.Companion needs a look. Tests should pin two cases: updateBadgeCount(-3) stores and applies 0, and a positive count is applied as-is whatever the chat and notification counts are.